Search history treats a term as already saved when it merely appears inside a longer saved term. Searching "b" when "ab" is in history does not add "b", and reordering it mangles "ab". Terms should be matched as whole entries so history stays correct.

The history is a comma-separated string in the "network_url" preferences under "history", newest first, each term followed by a comma. The presence check uses `history.contains(str + ",")`, so "b," is found inside "ab,". The search then counts as a repeat. The else branch looks up `sb.indexOf(str + ",")`, lands in the middle of "ab,", and deletes "b,". That leaves "a" fused to the next term, and "b" is pushed to the front. The cause is that nothing anchors the match to the start of an entry.

I put a comma in front of both the history and the searched term, so only a full entry between separators matches, including the first one. For the index, searching `"," + sb` shifts every position by one. The leading comma's position therefore equals the start of the term in `sb`, and the existing delete from `index` to `index + str.length() + 1` stays correct without any adjustment. I prefer this over splitting into a list and rejoining because it keeps the storage format and the surrounding code as they are. Terms that themselves contain commas stay ambiguous under this format either way. Tests should cover three cases: history "ab," plus a search for "b" gives "b,ab,". History "b,ab," plus a search for "ab" gives "ab,b,". Searching the existing first term "b" leaves "b,ab," unchanged.